In the notification centre's family tab, when a join request comes from someone who is already a member of the family, tapping "同意" should stop and show the "already a member" message (can_not_agree_request_2). Right now that check does not reliably catch existing members, so the app can go on and try to add the person again. The family owner should get a clear explanation instead of a confusing repeat join. This should also be covered by a test that reproduces a duplicate request from an existing member.

In FamilyNotifyFragment the agree handler runs several checks before calling requestJoinFamily. Among them it checks that the message's family is the current family. Then it decides whether the sender is already a member with CurrentFamilyCache.getFamilyMembers().containsKey(message.getSUID()). That lookup probably misses real members. The map may be keyed differently from the SUID type, or it may not reflect the family in the message. Either way, a duplicate request falls through to requestJoinFamily instead of raising the can_not_agree_request_2 toast.

I want to ask the cache about this specific family and user: CurrentFamilyCache.getMemberInfo(messageContent.getFamilyID(), message.getSUID()) != null. The branch before it already guarantees the message's family ID matches the current family, so passing that ID keeps both checks consistent. It also makes the lookup explicit about which family is meant, instead of relying on whatever the bare member map holds. I prefer this to patching the raw map's key handling, because the per-family lookup states the question directly. I should still confirm that getMemberInfo reads the same cached data the rest of the screen uses.

The test in NotifyJobsTest needs a realistic duplicate. The creator makes a family, 小王 asks to join, and the creator accepts through joinFamily, so 小王 is now a member. Then I copy 小王's request from the FamilyArea messages, give it a fresh ID from the store, set Op to 0 so it counts as unhandled again, and append it. After opening the centre as the creator, I find the row whose button reads "同意", click it, and idle the main looper. The test should assert that the latest toast equals the can_not_agree_request_2 string, which pins down the exact branch taken.